The dialog calls in the slave fling page helper are cluttered and slightly misleading. The success dialog's formatted text is held in a variable called `tipPrefix`, though it is the dialog's content, not a prefix. The failure dialog carries casts on its context and listener arguments that add noise. I want these call sites to read plainly, with no change to what the dialogs show or do.

In the run-away success branch, the helper formats `slave_release_slave_ray_away_tips` with the owner name into `tipPrefix`. It passes that as the text argument to `CommonDialogManager.showImageTipsDialog`, alongside the success title and `game_success`. The name suggests a fragment that something else gets added to, but it is the full content string, so I'll rename it to `content`. In the failure branch, the call casts `mContext` to `Context` and casts the `null` listener to `ImageTipsDialog.OnConfirmDialogBtnClkLsn`. Both look redundant, and dropping them makes the call match the success call just above. Nearby call sites in other classes get the same treatment: single-use temporaries are inlined and casts on `null` are dropped.

Removing the cast on `null` is only safe if no other five-argument `showImageTipsDialog` overload would also accept `null` in that position. I still need to check the overloads in `CommonDialogManager`, because a new one would turn this into an ambiguity error. The `Context` cast should be a plain upcast, but I'll confirm the declared type of `mContext`. Nothing about behaviour changes: the strings, drawables and listeners stay the same. A test, if one is wanted, should pin down that each branch still passes the same content, title and icon to the dialog.